The contract detail screen comes up blank when it is opened with a contract that is not in the cached contract list. The contract that was passed in should be shown in that case. Also, opening the contract-switch popup can crash the app if loading the user's contract list fails. A failed load should be ignored quietly instead of bringing the app down.

Today, when the activity gets a ContractItemDTO through KEY_OBJECT, it sets viewModel.objContract to whatever AppData.listContract holds for the same policyId. If the cache is null or has no match, objContract becomes null even though a real item was handed in. Only a null parcelled object triggers the null-object handling, so this case just leaves the screen empty. I'll fall back to the parcelled item with an elvis, so the cached entry still wins when it exists, probably because it is fuller or fresher. The comment above it needs to say this too. Dropping the cache lookup entirely would lose that preference, so a fallback is the right choice.

In the popup, getListContract(...)?.subscribe takes only a success lambda. If the stream emits an error, the missing error handler probably leads to an unhandled-error crash. I'll pass an empty error handler, which keeps the current success behaviour and leaves the popup with its empty list. Tests should check that an item absent from the cache (or with a null cache) still shows up in objContract, that a cached match is preferred, and that a failing list request does not crash.